When a profile image fails to download on the main page, the app still records it as cached locally. Every later visit skips the download and tries to read a file that was never saved, so the image never appears. A failed download should leave no cache record so it can be retried.

Right now, when `dbHelper.CheckPicExist(ProfileImgUrlFileName)` says the picture isn't cached, the code calls `dbHelper.InsertPic` before it even tries the download. It then calls `commonfun.getBitmapFromURL` and passes whatever comes back straight to `commonfun.saveBitmap`. If the network call fails and returns null, the database already says the file exists. On every later pass the existence check succeeds, the download branch is skipped, and the "讀入本機圖檔" step tries to load a file that doesn't exist. Passing a null bitmap to `saveBitmap` is probably unsafe too.

The fix is to check that the bitmap is non-null first, and only then save it and record it with `InsertPic`. Recording only after a successful save means a failure leaves the record absent, so the next visit retries. I'm keeping the existing flow and not adding retry logic here. The step that reads the local file after this block may still need to cope with the file being missing when the download fails; I still need to check that. A test should simulate a null download and assert that `CheckPicExist` stays false.